Three test classes each carry their own copy of the code that creates a simulation through the v2 simulations application, and the copies have drifted: the execution-services tests create simulations without a description, while the others send description "d". One shared way of creating them is wanted, so test fixtures stay consistent.

Today SLMExecutionServicesTest.createSimulation builds a RestClient for "alice" and GETs /resources/slmv2/simulations to read the csrf token value. It then POSTs a body with ENO_CSRF_TOKEN and only a title, and reads data[0].id back. SLMServicesTest and SLMAttributesTest do the same against their own alice client, but also send a "description":"d" element. The duplication is what let them drift apart.

I'll move the logic into a small package-private final helper beside the tests. It has one static method that takes the RestClient and the title, so each class keeps passing its own client: the shared alice in two classes, and a fresh alice client here. I'll standardise on the variant with the description, which means the execution tests now create simulations that have a description. That is probably harmless, but their assertions still need a look. The three createSimulation wrappers stay as thin delegates. The JSONObject import may become unused in some of these classes, and that needs checking too.